The multi-fit opacity panel no longer matches the app's seek bar API. The separate seek bar subclasses are being merged into one shared seek bar type, and the seek bar listener's callbacks now use the same names as the platform's seek bar callbacks. This panel still refers to the old class and the old callback names, so it no longer builds. It should work with the shared type and keep its current behaviour: a live value label and opacity updates while dragging.

Right now MultiFitOpacityPanel casts the view at opacity_seekbar to CustomSeekBar and implements SeekBarListener through onStartSeek, onStopSeek and onSeekProgress. The progress callback writes the value into valueText and turns the progress into an alpha. Its comment says 0..100 maps to 0.2..1.0. The start and stop callbacks are empty. Since the listener now uses onStartTrackingTouch, onStopTrackingTouch and onProgressChanged, these overrides no longer override anything, and the class reference is stale. The same renames are happening in the background, Bg and filter panels, so I keep this file consistent with them.

The fix is to type the field and the cast as SeekBar and rename the three overrides, leaving their bodies exactly as they are. I could keep a subclass-specific cast, but the panel only calls setOnSeekBarChangeListener. The base type is enough and doesn't tie the panel to a class that is going away. One risk is at runtime: the layout behind opacity_seekbar probably still needs a look, to make sure it inflates something that is a SeekBar, or the cast will throw. After the change the SeekBar import appears twice. Java accepts that, but it should be tidied. A test should check that moving the bar updates the label text to the progress value and applies the mapped alpha through the host. It should also check that starting or stopping a drag has no side effects.